The "邀请好友" (invite friends) entry in the settings opens a screen that should show a QR code for the app's download link, so a friend can scan it and install the app. Right now the screen fetches the download info from the server and then does nothing with it, and the QR image stays empty. The screen should display a scannable code that encodes the download URL the server returns. This screen needs a test, just as the "my QR code" screen already has one.

The download screen already calls the server through AppService and gets a ResponseBody in onSuccess, but the method body is empty apart from the super call. That means qr_iv never gets a bitmap. The fix is to read the response as JSON, take data.url, and encode it with CodeCreator.createQRCode at 400×400. That is the same zxing library the app already uses, probably also for the "my QR code" screen. Reading the body with string() can throw IOException, parsing can throw JSONException, and encoding can throw WriterException. For now I'll catch all three and print the stack trace. If the server sends a malformed payload, the image just stays blank and the screen doesn't crash.

On the test side, UsersTest already decodes qr_iv inline for the my-QR-code case. It reads the bitmap from the BitmapDrawable, copies its pixels, and runs them through QRCodeReader with a HybridBinarizer. A second test would need the same steps, so I'll pull them into a private static qrCode(driver) helper and call it from both tests, rather than copying the block.

The new test starts a signed-in session with start(false), taps setting_iv, taps "邀请好友", and asserts that the decoded text is the download URL the fake server hands out. That pins down both parts: the screen reads the right JSON field, and the image really encodes it. It does not just check that some bitmap was set. The existing test for the user's own code should keep asserting "luyou://user_id=" + me() through the helper, so that the refactor is covered too.